The constants interface gives one key or value many names. The same command-id key is reachable as a command key, a message-id key and an event-type key. The left position is also called a left seat key, left side, left zone and zone one. Some names suggest the wrong thing: KEY_CLIENT_ID actually holds the last-used-feature key. Readers cannot tell which names are the same value. Each key or value should have one accessor named after what it is, and every screen and the connection should use those names.

Right now the static accessors in JsonKeys hand out the same field under many names. commandKey, messageIdKey and eventTypeKey all return commandIdKey. dataKey, resultKey and messageKey all return dataKey. leftSeat, leftSeatKey, leftSide, leftZone and zoneOne all return positionLeft, and the right side has the same set of five. allZones, commonSeatKey and zoneId return POSITION_BOTH. powerOn and onValue return SWITCH_ON, and an instance getSwitchOn does too. lastStartupKey and loginFlag both return onboardingHelp, and lastScreenKey and seatModeKey both return lastUsedFeatureKey. The ping getters repeat the keep-alive ones, and waitingCommandDelay and connectionCheckDelay both return responseDelay. The error codes have twins as well: sessionLost, sessionTimeout, invalidSession, sessionRejected and sessionClosed. sessionClosed returns disconnected, not sessionClosedError, which makes the confusion worse.

Several names say something false about their value. leftSeatKey and commonSeatKey return int positions, not keys. zoneId returns the "both" position. secondSeatsScreen is really the massage feature. At the bottom of the interface, KEY_CLIENT_ID holds the last-screen key and DEFAULT_CLIENT_ID holds the climate feature value. typeKey is the command-id key. climateMessageId returns ClimateConstants.AC for no clear reason.

My rule is one accessor per field, named after the field. So I get commandIdKey, positionLeft, positionRight, positionBoth, switchOn, switchOff, onboardingHelpKey, lastUsedFeatureKey, featureClimate, featureTemperature, featureMassage and responseDelay. Where an accessor already carries the field's name, such as dataKey or sessionTimeoutError, I keep it and drop its aliases. I could instead keep the aliases and mark them deprecated, but that keeps the guessing alive for every reader. The callers are all in this app, so I update them instead. There is one exception to the rule. A value that means different things in different messages may keep one accessor per meaning, such as the success result of a registration, a user update and a session. I rewrite the block comment to say this, so nobody collapses those later. I leave userIdKey alone for now, even though it returns deviceNameKey.

At the bottom of the interface, RESPONSE_DELAY, MESSAGE_DURATION and delayMillis now read responseDelay. LEFT_ZONE and RIGHT_ZONE read positionLeft and positionRight, and resultKey reads dataKey. I delete KEY_CLIENT_ID, DEFAULT_CLIENT_ID, typeKey and climateMessageId. Before I do, I still need to find every place that uses them, because their uses have to switch to the real names or be dropped. I also clear a stray blank line after bufferSize.

Every call site of a removed name breaks, so each one moves to the new name. In SeatsActivity, the right-seat commands use positionRight and the foot-rest command uses positionBoth. In ClimateActivity, the vent commands use positionLeft and positionRight in place of zoneOne and zoneTwo. AuthenticationActivity reads onboardingHelpKey and lastUsedFeatureKey from PreferenceStore and compares against featureClimate, featureTemperature and featureMassage. Other files probably use sessionClosed, maxSessions, getPingInterval, powerOn and the rest, and the compiler will list them. I have to map sessionClosed to disconnected and invalidSession to sessionClosedError, by what they returned, not by how they are spelled.

No value changes, so no message or stored preference should change. A test should check that each remaining accessor returns its own field. It should also check that RESPONSE_DELAY, MESSAGE_DURATION and delayMillis equal responseDelay, and that LEFT_ZONE, RIGHT_ZONE and resultKey equal positionLeft, positionRight and dataKey. A check on AuthenticationActivity's routing would confirm that a stored climate feature still opens the climate screen and that temperature or massage still opens seats.